The challenges test opens the new challenges screen from the main screen. It then waits for the text "Eat five fruits" to appear anywhere in the window. The rows of the food challenges list are probably never laid out during the test, so that wait cannot be relied on. The "40" check also searches the whole window, so a "40" anywhere on screen would pass it. The test should prove that the food challenges list loads the one incomplete challenge from the backend and shows its title and its 40 points.

Right now the test builds `ActivityChallengesNew` and polls the decor view for "Eat five fruits". It then takes that text's parent as the row and looks for "40" under `row.getRootView()`, which is the whole window again. A RecyclerView only creates its item views on a measure and layout pass. The list sits inside a child fragment of the discover fragment, and probably never gets a real pass under Robolectric. So the wait depends on timing it does not control, and the "40" check does not tie the number to the list.

I want the test to wait on things it can observe. First comes the backend request for `GET /api/v2/customers/challenge_category/2`. Then I reach the data behind the list: the first fragment of the support fragment manager is `ChallengesFragment`, and its first child is `FoodChallengesFragment`. I wait until `food.adapter` reports one item and `food.items` holds an `IncompletChallengeModel.IncompletChallengesData`. That type check keeps a placeholder or some other item type from counting as a match. After that I measure `food.recyclerView` at exactly 1080 by 1920 and lay it out myself. I lay out just the list rather than the whole window, so only the view under test depends on layout. Then I look for both texts inside the recycler view. With a single item, that is in effect the row.

This leans on the fragment order in `getFragments()`. It also needs `adapter`, `items` and `recyclerView` to be reachable from the test, which I still need to check in `FoodChallengesFragment`.